The data-binding implementation classes for several layouts, including the policy template list item, look up view ids and bindable field ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. Those are not the classes that the app's resource and data-binding build steps produce for the `com.jalberen.agent` package. The bindings should resolve view ids and variable and field ids against the app's own generated resource and binding-id classes. Then the ids they register and compare match what layouts and observable models actually use, and each field change refreshes the right view.

Right now this binding class fills `sViewsWithIds` from `ResourceIds.ViewIds.*`, mapping the shadow layout to slot 6 and the four text views to slots 7 through 10. It matches variable and field ids against `ValueTable.*`. `setVariable` accepts a `TemplateListResp` when the id equals `ValueTable.templateListResp`. `onChangeTemplateListResp` maps the whole-object id and the ids for templateName, status, productName, policyName and createTime to dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. The logic is sound. What is wrong is where the ids come from. The layouts and the observable model classes work with the ids generated for the app package, and these bindings compare against a different set of constants. That comes down to which classes they import.

Inside this file, the whole-object check reads `ValueTable.all`. The sibling binding classes use `ValueTable._all`. It is unclear why this one differs. Either way it should become the standard `_all` entry. Otherwise a whole-object notification, which is meant to set 0x1 and trigger a full rebind, may not line up with what the base class dispatches.

I am swapping the two imports for `com.jalberen.agent.R` and `com.jalberen.agent.BR` and renaming each reference: `ResourceIds.ViewIds.x` becomes `R.id.x`, and `ValueTable.x` becomes `BR.x`, with `_all` for the whole-object case. I could keep the `app.generated` classes and try to sync their values with the real ones. That would mean maintaining a second copy of numbers the build already generates, and any drift would quietly break binding. Pointing straight at `R` and `BR` removes that risk. I am leaving the slot indices, the dirty-bit assignments and the control flow exactly as they are, because the constructor casts depend on those indices.

The same swap has to happen in the sibling implementations: the terminal flow charge activity, the trade summary detail activity, the term rebate transfer item, and the traffic template list item. Other files probably still reference `ResourceIds` or `ValueTable`, so I need to search the project for every remaining use. I also need to confirm that each referenced id exists in the generated classes: `R.id.shadow_item`, `tv_product_name`, `tv_policy_name`, `tv_create_time` and `tv_mod`, plus `BR` entries such as `templateListResp`, `templateName`, `status`, `productName`, `policyName` and `createTime`. Otherwise the build fails. If nothing references the `app.generated` classes after that, they can probably go.

A test should check that `setVariable(BR.templateListResp, resp)` returns true and stores the item, and that an unrelated id is not accepted. It should fire property changes on a `TemplateListResp` with `BR._all`, `BR.templateName` and the other field ids, and check that the matching dirty bit gets set. It should also confirm that an unknown field id returns false. Finally, inflating the layout should put the views registered under the `R.id` keys at slots 6 through 10.